Several view holders look up their play and premium views by ids that no longer match the layouts: snake_case ids like play_icon, premium_icon and premium_text where the layouts now probably use camelCase ids. The lookups need to match again so list items bind correctly instead of failing.

In ListViewHolder, playIcon, premiumIcon and premiumText are found with R.id.play_icon, R.id.premium_icon and R.id.premium_text. The item layouts they inflate probably declare these views under camelCase names now: playicon, premiumIcon and premiumText. If so, the snake_case references either fail to compile or resolve to ids missing from this layout, so findViewById returns null. Because the fields are non-null Kotlin types, that would probably crash when the holder is created. Some of the same three lookups appear in ArticleViewHolder2, LiveViewHolder and the other holders, so I'm updating all of them to the new names together rather than adding alias ids to the layouts.

premium_relative, tag, time and image keep their current ids here, so I'm leaving them as they are. I still need to confirm that each layout these holders inflate really declares playicon, premiumIcon and premiumText. A test should inflate each list item layout and check that every holder field resolves to a non-null view.